RelayHelper writes and reads its NBT keys ("id", "delay", "entry") as literal strings scattered through the class. Other loaders are moving their string constants behind a shared lookup. RelayHelper should do the same, while saved data stays compatible.

Today setLootTable puts the name under "id" in a fresh CompoundTag. readNbt reads "delay" as a short and wraps the "entry" compound in RelayHelper$1 only when hasKey finds it. writeNbt mirrors that and skips "entry" when it is null. Every key is an inline literal. The shape loaders that change with this already take their attribute and element names from ShapeStrings.decodeString, so I am routing these keys through NbtKeys.decodeString rather than adding static final constants in this class. That keeps every key behind one access point. The argument passed at each call site is an empty string, which is unclear to me, so I still need to look at how NbtKeys resolves each call.

The hasKey guard and the null check on write stay as they are, so an absent entry round-trips as null. A test should write a helper with a delay and an entry, read it back, and confirm that both survive. It should also confirm that tags saved earlier under "delay", "entry" and "id" still load.